The checkout refusal tests cover only the client-side gates: the pager's "next" checks and the checks in CheckoutReviewPresenter.checkout. Nothing verifies what happens when the backend rejects an order that the client let through. Two cases are needed. One is a delivery order whose total is below the place's minimum. The other is an item that was disabled on the menu after it went into the cart. In both, the app should show the matching error toast, and no open cart should be saved for the user. Without these tests, a regression in server-side validation or in how the app reports it would go unnoticed.

Today this test class exercises refusals that never reach the server. It checks the disabled "next" buttons and the presenter's own checks, which end in toasts such as toast_unexpected_error. The backend also refuses orders. It enforces the place's minimum order value and rejects menu items that are no longer enabled. None of that is covered from the app's side, so I'll add two end-to-end tests that let the client send the order and expect the server to say no.

The first test logs in the seed user, puts a single "Refrigerante lata" in the cart at GarveTia Centro, and picks delivery to "Rua Felipe Schmidt" with cash. That cart comes to 6 plus 5 delivery, so 11, against a minimum of 20. I confirm the order with that total, wait for the error_min_order_value toast, and then query the backend for open carts of userMaria. That count must be zero, which pins down that a refused order leaves no open cart behind.

The second test needs the item to be valid when it is added and invalid when the order is sent. I get to the review page with "Chá verde gelado" for pickup and cash. Then I use REST to set menuCha's enabled flag to false, confirm at 7.5, and wait for the error_menu_item_not_available toast. The seed data is shared across tests, so I restore enabled=true in a finally block. After that I again assert that no open cart exists.

Both tests rely on confirmOrder, which currently lives privately in PlaceOrderTest. I'll move it into CheckoutTestBase. The loyalty helpers openReward and confirmPrize can move there too, since PlaceOrderTest and LoyaltyRewardTest now both use them. For the open-cart count I'll add a small helper here that builds a Cart query from query and pointer, filtering on user userMaria and status "open". Hitting the backend directly is the right check: a toast alone doesn't prove that nothing was persisted. I'll also update the class comment to say that it now covers the backend's refusals.